The ad views in the browser's ad module, such as the Baidu big and small native ads and the Facebook native, small native and fullscreen ads, do not look up their layouts and view ids through the module's own generated resource class. Instead they go through a separate lookup class, ResourceIds, in the ads package. That indirection is one more thing to keep in step with the real resources, and it hides mistakes from the compiler. The wanted outcome is that every ad view resolves its layouts and ids straight from the ad module's own resources, with the inflated layouts and behaviour unchanged.

Right now BaiduBigNativeAd inflates ad_baidu_native_layout_black when style is 6, and otherwise ad_baidu_native_layout_ext. It then finds the icon, title, media, social context, body and call-to-action views, all through ResourceIds.layout and ResourceIds.id. The Baidu small native ad and the Facebook ads follow the same pattern. FacebookFullscreenAd also looks up its banner layout and close button this way. I'd rather these references point at the generated R of com.braranor.browser.ad directly. Then a misspelled or missing resource fails at compile time instead of relying on a hand-maintained mirror. The alternative is to keep ResourceIds and fill it properly, but that duplicates what R already gives and can drift.

So in this class I switch the import from com.braranor.browser.ads.ResourceIds to com.braranor.browser.ad.R. I rewrite each layout and id reference to use R, keeping the same resource names. The style branch, layout params, height and the text and image setup stay as they are. I repeat the same swap in BaiduSmallNativeAd, FacebookAd, FacebookNativeAd, FacebookFullscreenAd and any other ad view that still imports ResourceIds. Whether ResourceIds can then be deleted needs a look for remaining users. I also need to confirm that the R package name really is com.braranor.browser.ad (no trailing s) and that every named layout and id exists in that module's resources.

For edge cases, a missing id would give null from findViewById and crash on the next setText. So a test should inflate both the style-6 layout and the other layout and assert that all six views are found and non-null. Similar checks for the other ad views would catch a resource left out of the module.